The kind-2 constructor of FacetSelectionDelegate still takes its reference as the unclear Dv.f_2 type. Related classes now take the standard Kotlin class reference there, so callers holding that type cannot reach this constructor. It should accept the same type they use.

FacetSelectionDelegate's kind-2 constructor takes a `Dv.f_2` reference. It is documented as the branch that builds error actions and is created with reference, and it sits next to a content mapper. Neighbouring code, namely WidgetActionFactory's update-target constructor and the NavHostContent and NavHostComposable callback fields, is moving from `f_2` to `KClass`. Callers that hand the same value along will then hold a `KClass` that no longer fits this parameter. The fix is to change the parameter type and import `kotlin.reflect.KClass`.

I keep the checks and the kind assignment as they are. A cast-based adapter would also work, but it would leave the mismatch in place. I still need to look at the rest of this class, the tertiary branch in particular, for any cast to `f_2` on the stored reference, since the constructor body that stores it is probably further down. Call sites also need updating. A test should build the kind-2 mapper with a `KClass`, map an error state, and check that the resulting action carries that class.